In the class circle a parent can post on behalf of her child, so the post's owner is the child. When someone then comments on or likes that post, the parent who wrote it should see both reactions counted: in the badge on the 与我相关 entry of the me tab and in the 班级 tab's line, which should read "与我相关 2". Opening 与我相关 should clear both. The child, as the owner, must still be told of the comment and the like as before. This case needs to be pinned down.

The existing tests in ChatTest cover the counts for the user's own posts: circleLine opens the 班级 tab and returns the line that counts comments and likes, and relatede_me_new_msg_count on the me tab holds the badge. A post a parent makes as her child has ownerId set to the child, so anything keyed only on the owner would credit the child and leave the parent, who actually wrote it, with nothing. I still need to check whether the client counts these today or only counts posts whose owner is the signed-in user. Either way this scenario should have its own test.

I sign in parent1 with the child 10003 online as a peer on another phone, so I can also check what the owner receives. I post through jx.upload.beforeinfo with ownerId=10003, take the feed id from the reply, then have user 10001 comment through jx.asynchronization.feed.comment and like through jx.feed.operate. The test waits until both the badge reads "2" and the circle line reads "与我相关 2". That proves two reactions are counted in total, though not that the comment and the like are counted once each. Clicking reletve_me has to start RelativeActivity, and afterwards the badge is hidden and the line is GONE.

The edge I care about most is the child. Counting the reactions for the parent must not replace the owner's notice. So the peer inbox must get a message carrying this feedId that contains both jx_comment and jx_praise.